Deleting a photo in the gallery after opening and closing a slideshow can crash the app: the slideshow's pages follow the gallery's media list and change underneath it. Deleting should just remove the file, and the gallery should carry on.

Today ViewPagerAdapter stores the List<Media> it receives directly. The slideshow and the gallery probably hand it the same list that the gallery edits when a photo is deleted. When an item is removed, the adapter's getCount changes without notifyDataSetChanged being called. ViewPager treats a count that changes without notification as an error and throws. That fits the case where a slideshow was opened and closed and a delete follows. I could make every delete path notify each adapter that shares the list, but that ties the gallery to slideshow bookkeeping. It is simpler to have the adapter take its own copy in the constructor. The slideshow then keeps the pages it started with.

A copy is shallow, so the Media objects are still shared. That is fine, since only removal is the problem. The gallery's own pager adapter still needs a look, to confirm that it notifies after a delete. The test should use several photos: open a slideshow, close it, delete the current photo, confirm the deletion and let the work settle. It should then check that the file is gone and that the gallery pager's adapter reports one item fewer, without a crash.